On the withdrawal screen, text in the amount field that is not a number, such as a lone ".", crashes the app. It happens when the user switches between the bank card, WeChat and Alipay payout tabs, and again when they press the withdraw button. The app should not crash. Text that cannot be read as a number should count as zero: the preview should show what it shows for an empty field, and pressing withdraw should show the usual "amount must be greater than 0" message. The user should stay on the withdrawal screen.

Each of the three payout tabs recomputes the preview amount. It reads et_withdrawal_money, swaps an empty string for "0", runs Double.parseDouble on it and subtracts the fee. The fee comes from SysConfigUtils for the bank card and is 0 for WeChat and Alipay. The submit handler checks for empty text first and then calls Double.parseDouble on the raw text. The empty case is covered in both places, but text that is present and still not a number, like a lone ".", is not. A decimal input field lets the user type exactly that. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes.

The rule I want to follow already exists. As far as I can tell, onTextChanged treats text that fails to parse as 0, so the tab handlers should do the same. Their preview becomes 0 minus the fee, which is what an empty field already gives. In the submit path, treating the text as 0 lets the existing amount <= 0 branch refuse it with the withdrawal_amount_more_than_zero toast, so I need no new message and no new branch.

I could restrict the field with an input filter, or pull the three copies of the parse into one helper. A filter does cover the other ways text gets into the field, for example setText or paste. It would also not keep the parse itself from throwing, and the parse is where the crash happens. A helper would be tidier. Still, I'll wrap each existing parse in a try/catch for NumberFormatException and set the fallback there. That keeps each tab's case readable next to its fee and matches how onTextChanged already handles it. In the submit path, the catch sets the amount to 0 and lets the checks below it do the refusing.

Edge cases: for a lone "." on the bank card tab the preview shows a negative value, minus the fee. That is no worse than what an empty field shows today. The maxAmount and minimum-amount checks are never reached for such text, because the amount <= 0 branch comes first. Separately, Logger.error logs ex.getLocalizedMessage(), which can be null. That is an awkward thing to hand to Log.e. I'll switch it to ex.toString() so the exception class is always logged and a null message can't cause trouble when exceptions like this are logged.

The test should reuse the existing below-minimum scenario in WalletTest. After the "5" case it sets the field to ".", taps the Alipay tab, and taps the withdraw button. It should assert that the latest toast is the "提现金额须大于0" text and that the current activity is still WithdrawalActivity. That pins down both the tab recompute and the submit path without a crash.